TopFloatView, the floating hint that opens a chat, still uses the older Conversation type. The rest of the chat code now passes Conversation2 objects around. The view should store and open Conversation2 directly so it works with the conversations the chat layer now supplies.

Right now TopFloatView imports conversation.Conversation. Its cacheConversation field and its gotoConversation(conversation, roomTitle) method are typed with that class. Around it, the chat code is moving to chat.conversation.Conversation2. ChatView's notifyTopFloatView already takes a Conversation2. ConnectMicTracker and ConversationLiveStateManager are switching over as well. So the view is holding a type that its callers no longer deal in.

Some Kotlin files handle the rename by aliasing Conversation2 as Conversation on import. This file is Java, which has no import aliasing, so I retype the field and the gotoConversation parameter explicitly. The roomTitle branching inside gotoConversation stays as it is. I still need to check every place that assigns cacheConversation or calls gotoConversation, and make sure the methods those paths use exist on Conversation2. That includes the ConversationHelper call path. A test should confirm that tapping the float view opens a chat for both an empty and a non-empty room title.